The keyboard's menu button goes nowhere useful when the custom menu is turned on. It calls a menu-panel method on the main window that no longer fits how the window shows its custom menu. The keyboard listeners also cannot reach the main window from their own package. With the custom menu enabled, the button should open the custom menu dialog again.

MenuButtonClickListener sits in the keyboard package but refers to MainWindow as if it shared that package. On a click it checks MainWindow.customMenu. When that flag is false it calls openOptionsMenu, and otherwise it calls showMenuPanel. MainWindow lives in com.zaldavio.walkbandprem, so the listener has to import it. MainWindow now also wires up these keyboard listeners from outside their package, which means the class and its constructor have to become public. ToolbarClickListener, SecondToolbarClickListener, DialogClickListener and InputConfirmListener need the same treatment.

For the custom-menu branch I am calling window.showDialog(0) instead of keeping a separate panel method. That way the managed dialog path builds the custom menu. I still need to confirm that MainWindow's onCreateDialog handles id 0 and builds the menu from MENU_TITLES and menuItemIds. The non-custom branch does not change. A test should click the button with customMenu set both ways and assert that the options menu opens in one case and that dialog 0 is requested in the other.